A camera loaded from a DAE file has its two animation slots crossed. `eyeMatrixAnim` ends up holding the animation read for the target node, and `targetMatrixAnim` holds the one read for the camera's own node. Playback only looks right because the camera code swaps them back when it computes positions. Anything that reads these fields directly, including tests and any future code, gets the wrong animation. I want each field to hold what its name says, and animated cameras to render exactly as they do now.

In the loader's camera section, the block that reads the target matrix stores its `readAnimation` result in a local called `cameyeAnim`. The block that reads the camera's own eye matrix stores its result in `camtargetanim`. Those locals are then assigned to `c.eyeMatrixAnim` and `c.targetMatrixAnim`, and the comment there even admits the mapping is crossed. In the camera, `eyeMatrixAnim` feeds `ltarget` and zeroes `vtarget`, while `targetMatrixAnim` feeds `leye` and zeroes `veye`. The two swaps cancel, so the rendered result is correct but the field names are wrong.

I could leave the loader alone and just rename the camera's fields. That would still leave the loader's locals misnamed and the comment describing a mapping nobody would expect. I would rather fix it at the source. Each section gets a local whose name matches what it reads: the target section fills `camtargetanim`, the eye section fills `cameyeAnim`. The field assignments stay textually the same. In the camera, the translation branches then read from the matching fields, so behaviour is preserved. Both halves have to change together, or animated cameras will move their eye and target swapped. Other readers of these two fields probably also need a look.

The null case carries over unchanged. When `readAnimation` leaves `matrixAnimation` null, the code substitutes a fresh node, and the camera keeps its static vertex for that point. The test should pin down which field is populated. For the sample file, it should check that `eyeMatrixAnim.matrixAnimation` is non-null rather than `targetMatrixAnim`. It should also keep checking the existing frame comparisons at 0.2 and 1.8 so the visible motion stays the same.